The mobs test locks down numbers that are tuning choices rather than behaviour: spawn egg colours, spawn weight and group sizes per biome, and the dark elf's health, speed, attack, armour and fire immunity. Any rebalancing or recolouring breaks the test even when registration, eggs, goals, renderers and biome placement all still work. The test should keep checking that every mob is registered, has an egg in the mobs tab or deliberately has none, gets goals, and spawns in exactly the right biomes. It should stop failing over tuning numbers.

Right now `startRegistersEveryMobWithEggAttributesGoalsRendererAndSpawns` walks a table where each row holds the mob name, its `EntityType`, an `int[]` of two egg colours (or null for no egg), the spawn biome names, and then weight, min and max. For mobs with eggs it compares both colours through `func_195983_a(0)` and `func_195983_a(1)`. For each listed biome it looks up the `SpawnListEntry` and compares `field_76292_a`, `field_76301_c` and `field_76299_d` against the table. Afterwards it spawns a dark elf and checks four `SharedMonsterAttributes` base values and `func_70045_F()`.

Those checks are what make the test fragile. Colours, weights, group sizes and attribute values are design knobs. They will be adjusted, and each adjustment means editing the test in step with no gain in confidence. What matters, and what should keep failing when it breaks, is structure. The entity is registered under the right key. An egg exists exactly when one should. The egg spawns the right type and sits in `HodgepodgemobsItemGroup.tab`. The mob has goals and a renderer. It shows up in the MONSTER list of exactly the expected biomes.

I could keep the columns and loosen the comparisons, for example weight greater than zero or min no larger than max. That still ties the table to a shape I don't want to maintain, and it barely catches anything real. The biome membership loop already proves a spawn entry exists, and the registration checks already prove the entity and egg are wired. So I'll cut each row down to name, type, a boolean for whether an egg exists, and the biome names. Then I'll drop the per-biome entry lookup and the elf attribute block entirely. The egg branch becomes a test on `(Boolean) mob[2]`. Every row supplies a literal `true` or `false`, so the unboxing can't hit a null. The method name drops "Attributes" to match what it now checks.

I keep the parts that are wiring rather than tuning. That covers the `ON_GROUND` placement check for the ammit, the `hodge_podge_iii:entitybulletdarkelf` registration and the arrow renderer factory. The comment above them should now just say the dark elf's projectile is kept. The `SharedMonsterAttributes` import becomes unused and goes. `LivingEntity` and `assertTrue` may still be used elsewhere in the file, so I'll check before touching those imports rather than guess.

The same kind of pinning shows up in neighbouring tests, and I'm treating them consistently. In the second mobs test, the `spawns` helper should collect only biome keys instead of "biome weight min-max" strings. The `entries` helper becomes a plain set of biome names, and the per-mob numeric column goes. The biomes test should stop asserting surface blocks, colours and category, and keep checking the SPOOKY tag and the features. The weapon test should keep the damage-taken check but not the blade's max durability. The other files in the project need a look for further checks of this kind.

Afterwards the test should still pin down several things. Each key resolves to the listed type in `ForgeRegistries.ENTITIES`. Mobs marked without an egg have no item under their key, and the others have a `SpawnEggItem` for that type in the mobs tab. A freshly created entity has non-empty goals. Across every biome, the MONSTER list contains the type if and only if the biome's path is in the row's set. The empty sets for the ammit, the haunted forms and the oracle still assert they spawn naturally nowhere in this build.